The image loader ignores images whose URLs start with https://, so those never load. Also, when a cached temp file for an image exists but cannot be decoded, the listener is handed a null bitmap. HTTPS images should load, and unreadable cached files should not produce null callbacks.

Inside the thread-pool task, the loader takes its cache and download branch only when `url.startsWith("http://")`, so any https URL skips it entirely. Accepting `https://` in the same condition is enough; the cached-file lookup through `FileUtils.getTempPath(url)` does not care about the scheme, though I should check that `FileUtils` and the download code handle https URLs correctly.

The second problem is in the cached-file branch. `BitmapFactory.decodeFile` returns null for a truncated or corrupt file, and today the code still posts that null to `listener.onImageLoader`, caches it with `addBitmapToMemoryCache`, and returns. I want to post, cache and return only when the bitmap is non-null. Otherwise control falls out of the try block, probably into the download path, so a bad temp file gets replaced instead of giving a permanently blank image. Tests should cover an https URL loading, a valid cached file being returned, and a corrupt cached file never producing a null callback.